The activity plugin has a runtime monitor meant to show how long each pre-checker, filter and post-checker takes per mail. Right now nothing feeds it, because the core check loop never tells it when a stage starts or finishes, so the timing view stays empty. Every stage of every check should be timed and reported whenever the activity plugin is installed. The report should still be made when a stage throws. Without the activity plugin, checking should behave exactly as it does today. This matters so users can find out which filter is slowing their mail down.

SpamatoCore.check runs each mail through three stages. First, every enabled PreChecker gets handlePreCheck, and a veto ends the check. Next, every enabled filter gets checkMail, and any Throwable from it is turned into an ERROR FilterResult. Last, every enabled PostChecker gets handlePostCheck, and a Throwable from it is logged. No stage is timed. The activity plugin's RuntimeMonitor does keep per-system, per-mail TimeEntry records by phase, but nothing calls its start method, so it holds no data.

The fix goes in check itself, since that is the one place that knows when each system begins and ends work on a mail. At the top I look up the ActivityManager through getContainer().findFirst and take its getProcessMonitor(). The activity plugin is optional, so the monitor can be null. I don't want null checks spread through all three loops, so I'll add two small static helpers. start returns null when there is no monitor and otherwise calls monitor.start with the phase, system ID, system name and mail ID. stop calls updateTime on the entry only when it isn't null. The phase constants come from RuntimeMonitor: PRECHECK, FILTER and POSTCHECK. IDs and names come from getPreCheckerID/getPreCheckerName, filter.getID/getName and getPostCheckerID/getPostCheckerName.

Each timed call has to close its entry whatever happens, so stop goes in a finally block. The filter and post-checker loops already have try/catch blocks, so a finally just attaches to them. The pre-check call has no try at all, and an exception from it still propagates as it does now. I'll wrap only the call in try/finally. It gets no catch, because adding one would change how pre-checker errors behave, and that is outside this task. The result goes into a local that is declared before the try and assigned inside it, so the veto test after it still compiles. I'll also cast the checker to PreChecker or PostChecker once and reuse the local, which drops the repeated casts, including the one in the veto log message.

One option would be to make the activity plugin a PreChecker/PostChecker that times everything itself. It can't do that, because it never sees the individual filter calls, and post-checkers run in an order it doesn't control. Timing has to stay in the core.

A few edge cases matter. A pre-check veto returns early, but the entry for that pre-checker has already been stopped, so it isn't left open. Filters or post-checkers that never ran for that mail simply get no entry. A recheck of the same mail restarts the entry, because RuntimeMonitor.start removes the old mailID entry before putting the new one. The monitor is synchronized, so concurrent checks are probably fine. Looking up the ActivityManager on every check costs one container search per mail, which seems acceptable. The class javadoc should say that the core now reports to the monitor.

A test should install the activity plugin and check one mail. It should then assert that getPreCheckTimes, getFilterTimes and getPostCheckTimes each have an entry under the mail's ID for the expected system, and that the entry was updated. It should also cover a filter that throws: its time is still recorded and the ERROR result is unchanged. Finally, it should check that without the activity plugin the check behaves as before and does not throw.